Several installer rules have no tests, and two of them fail in a fresh process. When the mount table is empty, looking up a mount point fails instead of returning an empty result. When the distro mount point cannot be created, stopping the distro still searches for processes to kill, and with an empty path every process could match. A download should request the URL exactly as given, with no re-encoding or decoding of escapes like %20. The folder-install screen should hold exactly one ad view after being redrawn. These rules need fixing where broken, and tests that pin them down.

The mount point lookup in LinuxInstallerApplication walks the mount table list from its last entry down with `i != 0`. The comment says this is meant to skip index 0. With an empty list, though, the loop starts at -1. Since -1 is not 0, the loop runs and reads `Path.get(-1)`. So an empty mount table fails instead of giving no mount point. Changing the bound to `i > 0` keeps the same rule for a non-empty list, where the first listed entry is still never examined. An empty list is then not read at all, and `getPathMountPoint` probably falls through to "". I add a check to the existing mount test: I write an empty table and expect "" for MNT.

KillDist builds its fuser and kill commands from `getDistroPath()`. If the mount point cannot be made, that path is "". A command matching processes by an empty path prefix would match everything. The plain fix is an early return in KillDist when the path is empty. I could also make getDistroPath refuse to return "", but other callers probably rely on that value, so the guard goes where the kill happens. To test it, I swap `coretask` for a CoreTask whose `runRootCommand` records each command and returns false. I also reset the static `DistroPath` field to null by reflection, so the test behaves like a new app process. Then I assert that the path is "" and that no recorded command contains "kill -" or "fuser".

For downloads, the risk is that `downloadImage` turns the given string into a URL in a way that encodes or decodes escapes. A name with a space would then be requested under a different path. I want this pinned against a real server rather than a mock. A local `HttpServer` on an ephemeral port can echo back the raw request path. I download to the image path plus ".tmp". I wait, bounded, for the final file to appear, since the download probably runs on its own thread and renames when done. Then I expect the file's contents to be "/my%20image.img". Whether `downloadImage` itself needs changing still needs a look. The server is stopped in a finally block so a failure does not leak the port.

On the install screen, `toggleOKKO` is called repeatedly as settings change. If the ad is added on each call, the `adView` container grows. I assert that it has exactly one child after the folder-install state is shown. Where the ad gets attached still needs checking if this fails.

Other things move alongside this work, and this test file does not cover them. The uninstall job moves off the UI thread, wake locks must be released after a cancelled job, and the logs refresh must load its page on the screen's thread. Those belong to their own tests. Here I only need the imports for `ViewGroup`, reflection, the socket address, `Files`, `ArrayList`, and the HTTP server.